The binding class for the font size settings screen exposes its views under terse, prefix-style names: the item container is `clItem`, the included toolbar is `include`, and the size choice group is `rgSize`. Code that uses this screen is hard to read, and `include` says nothing about what it holds. These three should read as plain descriptive names, `itemLayout`, `toolbarBinding` and `sizeRadioGroup`, since callers must use them. The size group's layout id should match its new name. Behaviour, view lookup order and the failure on a missing view must stay as they are.

Today `ActivityFontSizeBinding` holds a final field for every view it needs, sets them all in one long constructor, and fills them in `bind` by looking each id up with `ViewBindings.findChildViewById` inside the `missingId` block. The first view that is not found breaks out of the block, and the id is turned into a resource name for the error. The three fields I care about are `clItem` (a `ConstraintLayout` found by `R.id.cl_item`), `include` (a `ToolbarBinding` made by passing the view found at `R.id.include` to `ToolbarBinding.bind`) and `rgSize` (a `RadioGroup` found by `R.id.rg_size`).

The problem is naming, not behaviour. `include` names the XML tag used, not what the field is, and the `cl`/`rg` prefixes carry the widget type in a shorthand that means nothing to a reader. Other binding classes are getting the same treatment right now. The forgot-password binding moves `include` to `toolbarBinding` and `tvErr` to `errorText`. The bind-password binding moves `include` to `toolbar`. So I'm aiming for readable field names, not one fixed scheme.

I rename the fields, the matching constructor parameters and assignments, and the local variables in `bind`. The constructor keeps its parameter order and types, so any positional caller still compiles. For the radio group I also move the id lookup to `R.id.size_radio_group`, which means the font size layout XML has to carry that id in place of `rg_size`. I could go further and rename `R.id.cl_item` and `R.id.include` too, as the forgot-password binding does for its toolbar. But I keep those two ids as they are and change only the Java names for them. That limits layout edits to the one view. The cost is that `toolbarBinding` is still found through `R.id.include`. Inside `bind`, the found view gets the local name `toolbarBinding`, while the wrapped result stays `binding_include`. That pairing is slightly odd, but it is local and the constructor gets the right object either way.

A few things need care. If the layout still says `rg_size`, `R.id.size_radio_group` probably won't exist and compilation fails. If it exists but isn't on this screen, `bind` breaks out at that lookup and reports `size_radio_group` as the missing view, after the earlier lookups have succeeded. The lookup order is unchanged. So is the rule that the root is cast to `LinearLayout` only after every child is found, so a missing child is still reported before a wrong root type.

Beyond this class, the font size activity, and anything else that reads `clItem`, `include` or `rgSize`, probably needs updating to the new names. That includes listeners on the radio group and any toolbar setup done through `include`. I still need to search the project for those references. I also need to find any other place that refers to `R.id.rg_size`, such as checked-change handling that compares ids.

A test should inflate the real font size layout through `ActivityFontSizeBinding.inflate` and check that `itemLayout`, `toolbarBinding` and `sizeRadioGroup` are non-null. It should also check that `sizeRadioGroup` is the view with id `size_radio_group`. A second case should bind a layout that lacks that id and confirm that binding fails naming `size_radio_group`, which pins the id rename and the missing-view path together.